The TeX parser's command classes fail to compile against the current input and format code. They reference the nested parse exception through a binary-style name with a dollar sign, and they call formatting and parser-state methods by names that no longer match. VBoxCommand, like its sibling box, fraction and formatted-text commands, needs to build again without any change in what it produces.

VBoxCommand builds a VBox from arguments[0], wraps it in a BoxBlockWrapper, applies each option entry to the vbox through FormatUtils.applyAttribute, and hands a new BoxList to the parser state with state.add. Its process method declares FromTeX$TeXParseException, which is imported by that dollar name. Java source has to name a nested class as FromTeX.TeXParseException after importing FromTeX itself. ParserState pushes tokens through push(Token), and the formatting helper is now reached as FormatUtils.applyFormat. I keep the four-argument applyFormat call with the trailing false and leave the casts and their ClassCastException behaviour as they are.

The same rename is needed in HBoxCommand, FractionCommand, FormattedTextCommand and ParserState. ParserState also has IndexedExpression$IndexLocation and a normalize call to deal with. The alternative is to add forwarding methods named add and applyAttribute, but that keeps two names for one operation. Renaming the call sites is cleaner. A test should parse a vbox with options and check that exactly one BoxList holding the wrapped VBox reaches the stack and that the options still apply. An empty argument should still give a VBox that inserts a TextHolder.